Across the player's screens, every TextView and Button font size is set by calling setTextSize with a bare 0 as the unit, followed by a base size times ScreenInfo.ratioText. The code works because 0 means pixels, but nothing in the call says so. Readers have to remember the numeric encoding or look it up, and one code comment even explains it as "unit 0". The wanted outcome is that these calls state the pixel unit explicitly. The rendered sizes must stay exactly as they are now, so the scaling to the screen ratio keeps working.

In the screen setup of ProgramChoose, every text-bearing view gets a size from setTextSize(0, n * ScreenInfo.ratioText). That covers the title, the tip, the CA checkbox, the search status, the auto and senior search buttons, and the share, mail and info buttons. The first argument is the unit, and 0 is the raw value that Android assigns to pixels. So the fonts are absolute pixel counts scaled by ratioText. Keeping them in pixels is the whole point, because ScreenInfo already works out the ratio between the design size and the actual screen. An sp or dp unit would apply density scaling a second time.

The problem is readability, not behaviour. A literal 0 in the unit position looks like a size of zero or a default, and the other setTextSize overload, which takes only a float, takes sp. Someone editing these lines could easily drop the 0, or move a value into the wrong slot, and quietly change every font on the screen. GuideSearch even carries the comment "raw pixels (unit 0)" to make up for the missing name. That comment is a sign the code should name the unit.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, the framework's named constant for pixels, whose value is 0. That makes the change a pure rename at compile time, and each call keeps its multiplier and its base size, whether 20, 25 or 30, float literal or not. I considered adding a small helper in ScreenInfo, something like a setTextSizePx(view, base), that would also fold in the ratio. That would change call shapes everywhere and mix a refactor into what should be an obviously safe edit. A project-level constant would just copy one the framework already has. Using the framework constant directly keeps every line recognisably the same as before.

The edit needs an import of android.util.TypedValue in each file it touches. The same pattern shows up in GuideSearch, GuideTvOn, ItvtopInfoActivity, OperatorAdapter and MailListAdapter, and all of them should change at once so the code base stays consistent. GuideSearch also has dialog window setup that uses magic numbers: 1280 for the flags, 8388659 for the gravity, and -1 for width and height. While I'm there I can replace them with FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN, Gravity.TOP | Gravity.START and MATCH_PARENT. Its comment that mentions "unit 0" should be reworded so it no longer depends on the numeric value. Other files probably use the same idiom, and a project-wide search for setTextSize(0, will find the rest.

There are few edge cases, but one is worth noting. In GuideSearch's dialog, the size is computed from getTextSize() * ratioText, which is already in pixels, so passing it back with the PX unit is correct. Any other unit would double-scale it. The adapters set absolute sizes instead of scaling the current size, so recycled rows do not grow, and that does not change. In ProgramChoose the order of calls is untouched: setViewSize and setViewMargin still run before the font size is set.

A test should check that the text sizes do not change. On a device or a Robolectric instance with a known ratioText, it can inflate ProgramChoose and assert that searchTitle.getTextSize() equals 25 * ratioText, autoButton's equals 30 * ratioText, and infoButton's equals 20 * ratioText. It should repeat the check at a second screen density to confirm that no density scaling creeps in. A simple assertion that TypedValue.COMPLEX_UNIT_PX equals 0 would also document why the rename cannot change behaviour.